The community feed adapter binds its click and page-change behaviour through a set of listener classes that have been pulled out of the adapter, and the adapter no longer lines up with them. Five holder types each build their own near-identical page-change listener for the rolling goods strip. Several click listeners go by names that no longer match, and the share callback is to be `onShare`. The extracted listeners also need to reach the owning adapter and the image preview. I want the adapter to use one shared page-change behaviour and the current listener names, so the rolling-goods counter behaves the same in every row type.

Today each row type that shows a rolling goods strip (the multi-show row, the video-product row, the video-image row, the single row and the multi row) attaches its own listener class to `rollGoodsView`. These are `MulShowPageChangeListener`, `VideoProductPageChangeListener`, `VideoImagePageChangeListener`, `SinglePageChangeListener` and `MulPageChangeListener`. Each takes the whole holder as its only argument. Every one of these holders has an `indexTv` and a `rollGoodsAdapter` next to the strip, so the five listeners probably all do the same thing: update the index text as the page changes. Handing them the entire holder hides that and ties each listener to one holder class.

I'll replace all five with a single page-change listener that takes only `indexTv` and `rollGoodsAdapter`. Those two are presumably all it needs to write the current position against the product count. A shared base class that still received the holder is the other option the code suggests, but every holder would then need a common supertype just to expose those two fields. Passing the two views directly is simpler and keeps the listener independent of which row it serves. At every call site the strip's adapter is created, its data is set with `setData`, and the listener is attached afterwards, so the listener sees a populated adapter. Rows with a single product take the else branch and hide `rollGoodsViewRl`, so they never get a page listener.

The click listeners move to their current names: `VideoCoverClickListener` becomes `CommunityProductClickListener2`, `VideoProductClickListener` becomes `CommunityProductBuyClickListener`, `VideoProductPlayClickListener` becomes `CommunityVideoPlayClickListener`, and `VideoImageClickListener` becomes `CommunityVideoImageClickListener`. The three image-tap listeners for the more-than-three-images case become the `C`, `B` and `A` variants. The names are unclear, so I'll check each one's body to make sure the primary, secondary and tertiary slots still map to images 1, 2 and 3. The constructor arguments stay the same (the holder, plus the item or `itemExt` and `pageName` where they were passed before). The video-product holder still builds its cover listener once per holder and reuses it on every bind.

Because these listeners live outside the adapter now, they can't reach the enclosing adapter through an implicit outer reference. I'll add a package-visible `adapter` field, set to `CommunityAdapter.this`, on both `CommunityItemPosterViewHolder` and `CommunityItemBaseViewHolder`. A listener holding the holder can then reach the adapter's callbacks. For the same reason `openPreview` has to drop `private`, since the extracted image-tap listeners call it with the tapped index and the ext list. Package visibility is enough, and I'd rather not make it public.

The share callback on `OnCommunityShareListener` becomes `onShare(UgcInfoBean, int)`. Every implementer, and every place in the adapter that calls the old method, has to move with it, or the build breaks. I'll search the project for `onShareClick` to catch fragments or activities that implement this interface. Related renames elsewhere also need to line up, such as the course and live item holders moving to `bindItems` and `onItemClick`.

For tests, I'd pin down the counter: with a multi-product row bound, paging the strip should update `indexTv` in each of the five row types alike. A single-product row should show the big-item layout with the strip hidden. Tapping each of the three thumbnails in the many-images layout should open the preview at the matching index. A share tap should reach the `onShare` callback with the row's bean and position.